The translation detail screen's runnable, and several sibling classes, call null-check, uninitialized-property and string-trim helpers through opaque names like `r5.a_2.j`, `r5.a_2.P`, `r5.a_2.i` and `s8.l_2.K0`. Nobody reading the code can tell what these calls do without opening them, and the screen-on flag, ad visibility, input-driven button and speech callbacks all depend on them. I want these calls replaced with the standard, recognisable Kotlin runtime equivalents. Behaviour must stay exactly the same, including which exceptions are raised and when the floating button shows or hides.

Every branch of `TranslationDetailTask.run` begins by checking `translationDetailActivity` against the name "this$0" through `r5.a_2.j`. Branch 2 reads `mBinding` four times and calls `r5.a_2.P("mBinding")` followed by `throw null` whenever it is null. Branches 2, 3 and the default case pass view or string results to `r5.a_2.i` with the source expression as a message. Branch 2 also sets `hasInput` to 0 when `s8.l_2.K0(...)` applied to the input text, then `toString()`, has length `<= 0`. The logic is simple, but the helper names tell the reader nothing. To learn that one is a parameter null check, one an uninitialized-property failure and one a trim, you have to open each helper.

From the call shapes and the message strings, these are probably the Kotlin intrinsics. The `(value, "name")` form with "this$0" matches a parameter check. The `(value, "mBinding.extendedFab")` form matches an expression-value check. A bare property name before `throw null` matches the uninitialized-lateinit failure. The plan is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` directly, and `StringsKt.trim` for the input text. The other option is to keep the helpers and only rename or wrap them. That would still leave a private layer that mirrors the standard library, and the sibling classes already move to the same Kotlin names. Using the real runtime calls gives one vocabulary across the codebase.

The part that needs care is whether each replacement matches the old behaviour. I still need to confirm that `s8.l_2.K0` trims the same set of characters as `StringsKt.trim` on a `CharSequence`. If it treats some character differently, a field that holds only that character would flip the button's visibility. I also need to confirm that `r5.a_2.P` raises the same exception type `Intrinsics.throwUninitializedPropertyAccessException` does. Any caller catching a specific type would notice a difference. I keep the trailing `throw null` after each throw, so control flow past the call looks unchanged. Everything else stays as it is: the flag value 128, the visibility codes 0 and 8, the ad condition on connectivity and `IS_PURCHASED`, the order of `prepareSourceSpeaking` and `setSourceSpeaking` calls, and the unused mode locals.

Adding the imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` is the only structural edit in this file. Other classes use the same helpers and need matching edits, including the phrase tab configurator, the favourites view model and the main-screen runnable. There, `r5.a_2.z` and `l_2.z0` look like trim and replace, and `r5.a_2.g` looks like a plain null check. Each of those needs the same verification. After every caller is converted, the `r5.a_2` and `s8.l_2` classes may have no users left. Whether they can go still needs a project-wide look.

Edge cases in this file all sit in branch 2. A null `mBinding` at any of the four reads must still fail before any view is touched. Text that is empty or whitespace-only must still hide `extendedFab`. A visible native ad must never be hidden by this path. The null-parameter checks run before any window or string access, and that order stays.

Tests should cover branch 2 with empty input, whitespace-only input and real text, checking `extendedFab` visibility each time. They should check that `mainAdsNative` becomes visible only when online and not purchased. They should confirm that an uninitialized binding raises the uninitialized-property exception naming "mBinding". For branches 3 and the default case, a test should check that the playing-error toast is shown and the matching speaking state is reset.